The helper classes that the beian (备案) flow depends on expose methods with one-letter names: `DHCC_ReYunManager.e().m()`, `DHCC_AlibcManager.a(context).d(...)` and `.e()`, `DHCC_DialogManager.d(context).s(...)`, `DHCC_CbPageManager.c(...)` and `q(...)`, and `DHCC_UserManager.e().h()`. The listener callbacks are also just `a()`. Reading the beian utility means looking up what each letter does, and the Javadoc repeats the same letters. Every one of these methods and callbacks should have a name that says what it does, and every caller should use those names. Runtime behaviour must not change.

Today the beian utility shows beian URLs, checks and requests beian for each platform, and drives the Taobao login and auth dialog. It does this through calls whose names say nothing. `DHCC_ReYunManager.e().m()` logs the beian event. `DHCC_AlibcManager.a(context)` creates a manager whose `d` logs in and whose `e` logs out. `DHCC_DialogManager.d(context).s(type, listener)` shows the beian tip dialog. `DHCC_CbPageManager.c` opens a web page. The callback interfaces `OnResultListener` and `OnBeiAnTipDialogListener` each have a single method called `a()`, so the anonymous classes in the utility override `a()` four times, and none of them says whether it is a result or a confirm. The reader only learns what each call does by opening the helper and reading its body or its Chinese doc comment.

The cause is naming, not logic. My plan is to rename in place. `e()`/`a(context)`/`d(context)` become an instance accessor. The other methods get verb names that match their doc comments: log the beian event, login, logout, show the beian tip dialog, open a web page, and open the bind-phone page. The callbacks become `onResult` and `onConfirm`. I could instead add well-named wrappers and keep the letter methods for compatibility. That would leave two names for each operation, and the old ones would keep spreading. These classes are internal to the app, so I rename them outright and fix every call site.

Some names need care. "getInstance" on `DHCC_AlibcManager` and `DHCC_DialogManager` reads like a singleton, but both factories still construct a new object on every call. Only `DHCC_ReYunManager` and `DHCC_UserManager` return a shared instance. I keep the bodies exactly as they are, because this change is about names only. The Javadoc on `showAuthDialog` mentions `DHCC_AlibcManager.a(context).e()` in prose. The compiler will not catch that, so I update it by hand to name the logout call.

Other code also has to change. `DHCC_CbPageManager.q` and `DHCC_UserManager.e().h()` are used outside the beian utility: in `DHCC_BaseWebUrlHostUtils` when it fills in the `{phone}` placeholder, in `DHCC_BindPhoneActivity` when it stores the mobile number, and in the URL-matching test that clears the mobile number first. Those callers move to the new names in the same change, or the build breaks. I should also search the rest of the project for any other callers of these letter methods or implementers of the two listener interfaces. My guess is there are more, and each one needs the new method name.

The anonymous classes make the change mostly safe. They are marked `@Override`, so any implementation I miss that still declares `a()` fails to compile instead of being silently skipped. The same holds for the lambda-free listener bodies in the init and dialog paths, including the empty `onResult` in the dialog path, which only exists to trigger initialisation. String arguments, toasts, platform checks and the order of calls all stay the same.

For tests, the existing `matchUrl` test should still pass with only its setup line renamed. It should still show that a URL containing `{phone}` with no bound mobile never reaches the listener. If a test covers the beian flow, it should check that `logBeianEvent` still fires both when a beian URL is opened and after the server accepts the auth tokens. It should also check that `logout` runs on both error paths of `showAuthDialog`.